The effect classes use misleading names. The method that fires when an object is tapped is called update, the method that is true while an effect still waits is called isDone, and the stat fields luck and defense really hold an inactive flag and an id. Rename them so the code reads truthfully, without changing behaviour or the save format.

Right now OneShot.update gives strength to the actor once, guarded by fired. When the sprite cache reports zero frames it sets luck to 1. Actor treats an object with luck 0 as active, so luck is really an "inactive" flag. isDone returns fired == 0, which is the opposite of what the name says, and there is even a comment apologising for that. Actor also uses defense as an identifier: type 2 objects with defense 0 count as fixed scenery. So I will rename the hooks to onTap and isPending in Stats, and the fields to id and inactive. I prefer renaming over flipping isDone's logic, because callers already depend on its current meaning.

Every override and caller has to move together. That covers OptionItem, where selectKey and cancelKey become requiredItem and missingText, and Actor's save, clear and hidden-cell checks. Other subclasses and call sites probably need a look too. Stats.write and Stats.read keep the same byte order, so existing saves still load. A test should check that a write/read round trip is unchanged, that onTap fires only once, and that isPending flips after the effect fires.